The login flow in the test host can fail at random. It fills in phone and password and taps confirm straight away. If another request of the same kind went out less than a second earlier, the app drops the tap and the login never happens. Logging in should behave like a real user who waits a moment, so it succeeds every time.

The login helper in Host gets the current LoginActivity from the group. It sets the phone and password EditTexts, clicks login_confirm_button, and then waits with until for the main tabs to start. The app probably throttles same-kind requests to one per second. A test that logs in right after registering, or right after an earlier login, fires inside that window, the request is dropped, and until eventually times out. The new tests already work around this with bare Thread.sleep(1100) calls.

I will add one shared static helper that sleeps 1100 ms. That is just over the 1 s throttle. If the sleep is interrupted, the helper rethrows as an IllegalStateException. Login calls it right before the click. I am choosing a real wall-clock sleep over advancing the Robolectric looper clock, because the throttle probably reads real time. Test classes can later switch their inline sleeps to this helper. To test it, run back-to-back registration and login, and check that the tabs appear.